In the recommendation list, items whose location is still being fetched show no placeholder distance text. When rows are scrolled and reused, they can even show another item's distance. Such items should display the "位置获取中" placeholder, so users see that the distance is still loading rather than a missing or wrong value.

In `MyRecommentAdapter`'s bind code, `getMeter()` returns the distance as a string in metres, or the placeholder "位置获取中" while no location is known. Only the non-placeholder branch parses and formats the value (df.format with an "m" suffix, or the other unit branch) and calls `holder.meter.setText`. When the placeholder arrives, nothing is written to the view. RecyclerView reuses view holders, so the text view keeps whatever it last showed: possibly the distance of a different item, or an empty default. The comment above the variable describes this "not set" behaviour.

The fix is for the placeholder case to also write to `holder.meter`, using the placeholder string itself. I add an else branch that sets the text, rather than reworking the formatting branch. I also update the comment so it says the view shows the placeholder text. A test should bind a holder to an item with a numeric meter, then rebind the same holder to an item whose meter is the placeholder, and check that the view now reads "位置获取中" and not the earlier distance.